On the add-vehicle screen, the model suggestions appear only when the brand is picked from the dropdown. If the user types a known brand such as "Renault" in full without tapping the suggestion, no models load. Whatever model they enter then can't be matched and is saved as "Autre". Typing a known brand in full should load its models just as picking it does, so the chosen model is saved.

Right now getModel is called only from the brand field's item-click handler. The doc comment on getVehiculeModelId says as much: it relies on model_list_id being filled by getModel, which runs only after a brand is picked from the suggestions. If the brand is typed, model_list_id stays empty and every model name falls back to "Autre". I'll add a TextWatcher on autoCompleteBrand. In afterTextChanged it calls getModel when getBrandId confirms the text is a known brand. This reuses the existing brand lookup, so partial or unknown text does nothing. A focus-change hook would also work, but it waits until the user leaves the field, and the model field's own focus handler probably expects the list to be loaded already.

One edge case: picking a suggestion also changes the text. Without a guard, getModel would run twice, once from the watcher and once from the item click. Checking isPerformingCompletion() leaves picked brands to the click handler. I also need to update the getVehiculeModelId comment. A test should set the brand text directly to "Renault", wait for the model adapter to fill, enter "Megane", save, and check that the server row's model_id matches Megane's id.